The availability sync names its two request timestamps `dt1` and `dt2`, which doesn't say which is the start and which is the end of the window sent to the venue lookup. Give them descriptive names so the code is easier to read, without changing behaviour.

`invoke` reads `requestBody.dateTime` into two strings. It parses the second with the `yyyy-MM-dd'T'HH:mm:ss` pattern, adds `Duration.ofMillis(2)`, formats it back, and passes both to `filterRepository.getVenues` as the second and third arguments. Their roles depend only on that position, so anyone reading the call has to trace both variables back to see which is the lower bound. I'll rename them `datetimeFrom` and `datetimeTo` at the declaration, the parse, the reformat and the `getVenues` call. I'll keep the `val`/`var` split and the shifting logic as they are, so this stays a pure rename and is easy to review.

One thing to look at separately: the pattern has only seconds precision and the parsed value has no fraction. The 2 ms shift probably never shows up in the formatted string, so both values likely come out equal. I'm not changing that here.

A test should pin the current behaviour. Given a fixed `dateTime`, `getVenues` should receive it as the from argument and the formatted shifted value as the to argument, with `numPeople` falling back to 2 when it is null.